The phone providers module no longer compiles against the current provider contracts. Its imports point at old locations for the providers type and the disabled-provider class. The legacy bridge is also exposed through an old getter. The module needs to build and wire up against the current interfaces again.

Right now the module imports MelteFenProviders2 from app.wallet11 and DisabledProvider from app.airtime.disabled. Its anonymous dependencies object also overrides getLegacyBridge(), which returns legacyBridgeManager as WalletDependencies. The MelteFenProviders interface in the meltefen package now imports the disabled provider as app.phone.PhoneDisabledProvider, aliased to DisabledProvider. My module has to resolve the same types or the overrides won't line up. I'll import meltefen.MelteFenProviders and app.phone.PhoneDisabledProvider with aliases that keep the old local names, MelteFenProviders2 and DisabledProvider. That way the rest of the file stays untouched, which is simpler than renaming every use site.

Whatever contract the object implements probably declares a phoneSettings property now instead of the getLegacyBridge() function. I'll turn the override into a phoneSettings property with a getter that still returns legacyBridgeManager. Its WalletDependencies type stays the same, so callers still get the same bridge instance. I still need to check that no other caller uses getLegacyBridge() on this object. A test should pin that phoneSettings returns legacyBridgeManager, and the module should compile against the updated interface.